The comments in the journal DAO implementation describe a dispatch scheme the code no longer uses. They talk about shared lambda classes picking a statement by a trailing "selector byte", with specific byte numbers, but every method now calls its own dedicated run method. Anyone reading these comments gets a false picture of how a call reaches its SQL, and could wrongly think that editing one statement affects another. Please make the comments match the current structure, keeping the points that still hold, such as parameter order and return types. Do the same in the trash DAOs.

Each public method in JournalDao_Impl now hands DBUtil.performSuspending, DBUtil.performBlocking or FlowUtil.createFlow a lambda that calls one dedicated method. deleteDefaultJournalLinkedAccountId calls runDeleteDefaultJournalLinkedAccountId, insertJournal calls runInsertJournal, removeJournal calls runRemoveJournal, and so on. Many comments above these calls still describe a scheme where one class serves several operations and a trailing byte chooses the statement. Examples are "only byte 3 against byte 4", "Insert and update share JournalWriteLambda and differ only in byte 0 against 1", and "SingleArgJournalQueryLambda, byte 0". None of those classes or bytes appear in the calls. The comments point readers at a mechanism they cannot find, and the byte numbers mean nothing.

Not every comment is wrong, so I will rewrite selectively. Some carry real warnings. getAllBareJournalsAsJIdsWithMedias passes linkedAccountId before the dates, while its sibling methods take it after them. getJournalByGoogleFId and getJournalsJIdAndDateByTextAsFlow take their two strings in opposite orders. getJournalsJIdAndDateByTextAndActivityAsFlow reverses its own parameter order. Insert returns a Long and update an Integer. The blocking behaviour and the unchecked List cast in getAllJournalsWithLimitAndOffset also still matter. In each of these I keep the warning and change the reason. The order now follows each run method's SQL placeholders, not a shared constructor's slots. For getAllJournalsWithLimitAndOffset, limit and offset bind to LIMIT and OFFSET rather than to "the same two long slots" as fromDate and toDate.

Some comments only explain the old dispatch and lose their point without it. These include the "takes no selector byte" note on the sentiment query and the "byte 4 selecting it" note on removeJournal. In the trash DAOs, TrashDao_Impl.getAllTrashes and TrashDaoV2_Impl.getTrashByExternalId have the same kind of note, calling bytes 20/21/22 and 23/22 selectors of one callable. Those I delete outright. A one-line replacement would only say "this calls its run method", which the code already says.

Three comments need a new statement, not just a trim. For getFullJournalWithMediasAndTagWordBagsByJId, I drop the claim that only a byte separates it from getJournalWithMediasAndTagWordBagsByJId. I say instead that this one reads every column and the other the partial list. I will confirm that against the two SQL strings. For getJournalFirstDate, the point still holds that the Flow twin is separate and a change here does not reach getJournalFirstDateAsFlow. The same is true for last date, unique activities and count, so I keep the point without the byte pairs. For deleteDefaultJournalLinkedAccountId, the old comment hints that it clears an id. The method name also reads that way. I plan to describe it as deleting only the journals whose linked account id is empty, unlike deleteAllJournals. Before I write that, I need to read the SQL behind runDeleteDefaultJournalLinkedAccountId. If it is really an UPDATE, the comment must say so instead.

A wrong comment here is worse than none, because the next person trusts it when reordering arguments. So I check each surviving claim about parameter order against the placeholder order in the matching run method. I do not copy the old wording forward. This applies to getJournalsJIdAndDateByTextAndActivityAsFlow, whose comment also says the fav and tag variants follow the same pattern. I will look at those too.

No executable line changes. Every lambda, argument list, flag and table array stays as it is, so behaviour cannot shift. The check is that the classes still compile and that the existing DAO tests still pass. A new test is not really needed for comments. The useful thing to pin down separately would be the argument-order claims: queries like getAllBareJournalsAsJIdsWithMedias and getJournalByGoogleFId should return the expected rows when the account id and the other arguments differ, so a swapped order would show up.